Screens that are lists and also implement the PDF editing entry point, or the search options, can clash at the JVM level. The interface property's setter, setRefreshing or setLoading, takes the same JVM name as the list's own method. Such screens should build and behave as before, with the flag still tracked.

Today PdfEditingEntryPoint declares a `refreshing` property backed by `stateOf(this).refreshing`, and `refreshState()` reads and sets it to keep a second user-status fetch from starting while one is already in flight. On a screen that is also a list, for example ConvertFiles, the compiled setter of that property becomes `setRefreshing`, which is the same JVM name as the list's setRefreshing. The two signatures collide. SearchOptions has the same problem with `loading` and setLoading.

I rename the interface property to `refreshingPlans`, and I add to its documentation why it must not be called `refreshing`. `refreshState()` uses the new name, and the state field in the holder stays as it is. Implementers that still want a local `refreshing` field can override `refreshingPlans` to delegate to it. They also rename that field's setter with `@set:JvmName` so it doesn't hit the same clash. Every other implementer probably needs a look too. A test should check that a second `refreshState()` returns early while the flag is set, and that the flag is cleared after the callback.